The one-argument lambda classes in the account list package still use the project's own function interface and its own Unit value. They should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit. Then they work with Kotlin callers that expect those types.

TaggedUnaryAccessor is a shared lambda class whose kind field picks the body to run. Kind 2 appends an offset to a ChannelFlowScopeBuilder and returns the custom UnitValue.INSTANCE. Kind 3 and above return the holder's stored value, which may be null. The class implements OneArgFunction, and Kotlin code expecting a (T) -> R cannot take that type directly. The Unit it returns is also not kotlin.Unit. The same pattern appears across other packages, using UnitValue imported from several different packages. So I am switching the whole set together rather than adding adapters around each class.

For this file, only the imports, the implemented interface and the kind 2 return value change. The other branches keep their behaviour, including returning the stored value, which may be null, for kind 3 and above. Callers that compare results against the old UnitValue, or cast these classes to OneArgFunction, probably need updating too. A test should check that kind 2 returns Unit.INSTANCE and that the instance is accepted as a Function1.